In the video screen, volume keys and other hardware keys do nothing, because every key press is swallowed. Only back should get special handling. Also, when the preview fails to start after a successful login, the background overlay should stay visible, not vanish.

Right now onKeyDown returns true for every key code. Its default branch just breaks, and it falls through to that final return true, so volume and other system keys never reach the framework. Only the back key needs custom handling, since it finishes the activity. I'll make the default branch delegate to super.onKeyDown and keep returning true only for the handled keys. That is a smaller change than listing specific keys to pass through. A test should check that volume keys get their normal result and that back still finishes.

In the login success path, startPreview runs before llBg is set to GONE. So if the preview fails and shows the background, the next line hides it again. Swapping the order means the hide happens first, and a failure inside startPreview can make the overlay visible again. I still need to check whether startPreview's error handling actually sets llBg to VISIBLE. It probably needs that in the other changed code.